The banner ad in P3_Button and the other button activities is loaded in onCreate and then left alone. It keeps running when the screen is in the background and is never released when the activity goes away. The banner should pause, resume and be torn down along with its activity, so it stops using resources and does not leak.

Right now P3_Button stores the AdView from button_p3 in mAdView, makes a single ad request in onCreate and never touches it again. The field's doc comment says exactly that. AdView has its own lifecycle calls (pause, resume, destroy) that the host is expected to forward. Nothing forwards them here, so the banner's internal activity carries on after the activity stops, and its resources are held until the view is collected. The same pattern repeats in the sibling button activities, and each one needs the same fix.

I'll override onPause, onResume and onDestroy in the activity itself rather than add a shared base class. Each activity already extends AppCompatActivity directly, and the fix is small. The ordering matters: in onPause and onDestroy I call the ad first and then super, and in onResume I call super first and then the ad. That way the ad is quiet before teardown and only resumes once the activity is live. mAdView is assigned in onCreate, so it should be non-null by the time these callbacks run, though that assumption probably still needs a look for any early-return path in onCreate. I'll also update the field's comment. A test should check that rotating the screen or backgrounding the app pauses the ad and leaves no leaked AdView.